Several API calls in this repository fail badly. Signing in with organization keys never finishes when the server refuses: a 2xx reply with a code other than 1000 or 1015, or a non-2xx reply, is only logged, so callers wait forever. The client registration, client secret and push event calls report failure with a null error, which tells the caller nothing. The auto sync failure usually loses the server's message, and an error body whose "message" is not a list can crash the parser. Every failure should reach the caller with a useful message.

In logInWithKeys, a 2xx reply with data calls onSuccess only when the code is 1000 or 1015. Any other code falls through both branches with no else, and a non-2xx reply or one without data is only logged as "OrganizationKey Or SecretKey  Invalid" under "PlayerSDK". In both cases the Single never terminates. The class comment says callers should look at rejections rather than rely on onError, but here there is nothing to look at and no error either. So I am adding an else that emits an error naming the refused code, and I am having the invalid-keys branch emit an error carrying the same text it logs. The log line stays as it is. The tests should expect "Sign-in with keys refused with code 1016" for a 2xx reply with code 1016, and the invalid-keys text for a 401, where they now expect a timeout.

registerClient, getClientSecret, the other PushEvent-style call and pushEvent all call subscriber.onError(null) on a non-2xx reply. A null throwable is useless to the caller, and in RxJava 1 it probably fails on its own. Retrofit already has HttpException, built from the Response, and it carries the status code and a message like "HTTP 403 Forbidden". That fits better than inventing a message, because these calls do not read the error body and the status is the only information they have. Keeping the existing Log.e lines means the logs stay the same. A test on getClientSecret with a refused id should pin down the "HTTP 403 Forbidden" message.

getMessageFromResponse uses optJSONArray("message").getString(0). When "message" is missing or is a plain string, optJSONArray returns null and the call throws a NullPointerException. The catch only covers IOException and JSONException, so that exception escapes into the callback. Switching to getJSONArray makes the same cases throw JSONException, which is already caught and already turns into a null result. That is less code than a separate null check and keeps one error path. The doc comment should say that a body without a "message" array also gives null. A test should show that a body where "message" is a plain string yields null rather than throwing.

The auto sync failure branch calls getMessageFromResponse twice, once for the Timber log and once for the Throwable. ResponseBody.string() consumes the stream, so the second read most likely fails and the error handed to the caller carries a null message even when the log shows the right one. I will read the message once into a local and use it for both. The 2xx branch that reports an unreadable body as a null result stays unchanged.

The static instance field is assigned lazily in getInstance. If that uses a double-checked pattern, the field needs to be volatile so another thread never sees a half-built object. I am marking it volatile, but I still need to look at getInstance to confirm that the locking matches.

The doc comments on logInWithKeys, registerClient, getClientSecret and pushEvent all describe the old "only logged" behaviour, so they need rewording to say that these failures now reach onError. Callers that subscribe to these Singles without an error handler may start seeing errors they never saw before. Those call sites probably need a look, especially the sign-in path that used to just hang.